Small-class live lessons have no record of whether the RTC engine actually set up the local camera picture. Because of that, other parts of the app cannot tell if local camera frames or snapshots can be expected. The course state should carry this fact, and it must not survive from one lesson into the next.

LiveCourseInfo already holds per-lesson camera data in cameraKeySet, which both reset paths clear. It has no field that says whether the small-class engine's local camera setup succeeded, that is, returned 0. The new raw-data plugin and the I420-to-bitmap helper are probably meant to capture local camera snapshots. Whoever uses them needs a place to check that a local picture exists. Asking the engine every time would mean reaching into the engine layer from places that only see the course info. I will add a public boolean, cameraState, default false, next to the other mutable lesson flags. The engine code sets it to true when setup returns 0.

Because the object is reused between lessons, both reset methods must set cameraState back to false, just as they clear cameraKeySet. Otherwise a stale true could suggest a camera that the next lesson never set up. The code that sets the flag is elsewhere and still needs a look. A test should check that the flag is false at first and false again after each reset, even when it was true before.